The area selection screen no longer fits the rest of the app. The prefecture screen now reads the chosen area as a typed navigation argument and uses the shared header whose title view has been renamed. Area selection still hands over a hand-built bundle with a mode and an id, and still writes to the old title field. Choosing an area should open that area's prefecture list, and the header should show the area selection title.

Today AreaSelectFragment sets its title through `binding.header.titleText` and uses the old `FragmentHomeSelectAreaBinding`. When an area is tapped, it stores the value in `viewModel.selectedArea` and then navigates to `R.id.prefecture_select` with a Bundle. That Bundle holds a `PrefectureSelectFragment.Argument` under `KEY_ARGS`, with `MODE_AREA` and `value.id`. PrefectureSelectFragment now reads `PrefectureSelectArgs` through `navArgs()` and uses `navArgs.area.value`, so it probably never sees that parcelable. The shared header also exposes `titleView`, as HistoryFragment and PrefectureSelectFragment already use.

I'll bind to `app.databinding.SelectAreaBinding`, aliased to the old binding name so the rest of the file stays as it is. I'll switch the title to `titleView` and drop the unused `MyPageViewModel` import. For navigation I'll use the action class from `AreaSelectFragmentDirections` and pass the whole area value rather than its id. That keeps the argument typed and matched to what the prefecture screen reads, instead of rebuilding a bundle under a key the other side may no longer know. Setting `selectedArea` still happens before navigating, so later screens share the same area. The navigation graph action and argument type still need a look so they match. A test should check that tapping an area opens the prefecture screen with that area as its argument, and that the header shows `area_select_title`.